When the downloader's initial request fails with an IOException, the error is only printed to the log. The download thread then carries on and marks the file as finished, so the user sees a completed download that never happened. The notification should instead show a failure message asking the user to retry, and the download should stay in a failed state.

Right now the catch for the IOException (the one after the log line with fileSize, suffix and url) only calls printStackTrace. Later, in MyThread's run, when infoSaved is false the code unconditionally calls setState((short) 4), which is commented as download complete, and then sendProgress(2, 100, ...). A timed-out or failed request therefore ends up reported as a finished download. In the catch I'll put a retry message on the notification through updateContentText and set state 5 to mark the failure.

The completion path also has to respect that state. I'd rather guard the completion branch with Downloader.this.getState() != 5 than restructure the thread's flow, because I can't be sure run doesn't still get there after the failure. I'll also change the plain else to else if (infoSaved) so a failed download doesn't slip into the saved-info branch. The resume path stays as it is when infoSaved is true. A test should force the IOException and check that the state is 5, the failure message is set, and no 100% progress is sent.